Two scene tests in JobsTest check too little. The attach test never confirms that the main-hand use key is taken by the mod with no swing. The trolley-movement test passes if the expected status line was sent at any point, even when a later message replaces it. Both tests should pin the exact outcome.

In the attach test, I install, tick 10, and check the reply from use(steve, 0, 0), that a "Grab -> server" packet goes out, and that the player's vehicle is a Trolley. The test never looks at `result`, which probably records what happened to the hand interaction. I want to assert that it reads "MAIN_HAND: use key taken by the mod, no swing". That guards against the click both attaching and swinging the arm, or falling through to vanilla handling. I need to check how `result` is filled in the Scene harness and confirm this exact string is what it records for this case.

In the movement test, `steve.messages.contains(...)` only proves the gravity status line was sent once. It would not catch an older or different line arriving later and winning. I will instead compare the last message in the list to the expected text. This is stricter, so the trolley has to settle first. I am raising the tick count from 20 to 40 to give it time. The position check (`m_20185_()` grows past the starting x) and the check that the battery charge is unchanged stay as they are.